Barcode scanning leaks resources. Each camera frame and each gallery image that gets scanned creates a fresh ML Kit barcode scanner, and none of them is ever closed. The stream opened to read EXIF orientation from an image URI is also left open. On a long camera session this adds up, since analysis runs constantly. Every scanner and stream should be released once its work is done, whether scanning succeeds or fails. Scanning results, error logging and frame release should behave exactly as they do today.

Today `processCameraBarcodes` calls `BarcodeScanning.getClient()` inline for every analysed frame. It chains `process`, failure, complete and success listeners, and only the `ImageProxy` is closed in the complete listener. `loadImageAndScan` does the same for a bitmap, with success and failure listeners and no completion hook at all. The scanner is `Closeable` and holds native detector resources, so dropping the reference without closing leaks on every call. In `getRotationFromImageUri` the input stream from `openInputStream` is passed into `ExifInterface` through `let` and never closed.

The smallest fix is to keep each scanner in a local so I can close it from `addOnCompleteListener`. That listener fires after both success and failure, and it only runs once the task has finished, so closing there cannot cut off processing. In the camera path I put the close next to `imageProxy.close()`, keeping the existing comment's guarantee. In the bitmap path I add a complete listener, because there isn't one. A single shared scanner reused across frames would avoid repeated creation, but it would need lifecycle ownership somewhere outside these top-level functions. A per-call scanner that is closed keeps the change local. For the EXIF stream I switch `let` to `use`. `ExifInterface` reads the attributes in its constructor, so closing the stream right after construction should still leave `getAttributeInt` working. A null stream still yields a null `ei` and a result of 0.

Tests should check that the scanner is closed on both the success path and the failure path. In the camera path, the proxy must still be closed too. Orientation from a real URI should be unchanged, and a null stream should still return 0.